The hand-written deserializer for NewExpense wraps almost every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: Instant, Customer2, ExpenseStatus, String or List. The decode calls are generic and already return the element type, so these casts are noise. They make the switch harder to read, and they hide which calls really depend on typing. Related model deserializers such as Expense, Income and NewIncome have the same clutter. The cleanup should be consistent across them, and decoding behaviour must not change at all.

Today each case in the NewExpense decode loop reads one element, assigns it to a local such as spentAt, paymentMethod, status, warehouseId, imageUrls or recurringDays, and sets the matching bit in seenFields. Every call passes the current value back in, so a repeated key is decoded with the earlier value as its previous value. The nullable warehouseId case sets 0x40 even when the value is JSON null. Any index outside 0..10 throws. None of that is in question. The only problem is that each call result carries a leading cast that duplicates what the generic return type of the decode method already states.

I want to drop the leading casts on the results and leave everything else alone. That means the (KSerializer) casts on cachedSerializers[n].getValue() stay as they are, and so do the descriptor, the indices, the previous-value arguments and the bit masks. The sibling deserializers in Expense, Income and NewIncome get the same treatment, so the model classes read alike. In NewIncome the redundant double casts in the child serializer array also go. The InstantSerializer and StringSerializer calls should infer their types cleanly. The cases that pass a raw KSerializer (paymentMethod, status, imageUrls, recurringDays) are the ones I need to check carefully. With a raw argument, Java may erase the call's return type to Object. So I have to confirm the project still compiles for those assignments and does not just pick up new unchecked warnings. If it doesn't compile, I'll keep those casts and not force the change through.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. A full NewExpense payload should round-trip. A JSON null for warehouseId should decode as null and still count as present. A duplicated key should still go through the previous-value path. An out-of-range element index should still throw. The same checks applied to the other touched models would catch any slip in those files.